Several AMap search callbacks decide success by comparing the result code against a bare 1000. The drive-route callback in BaochePresenter is one of them. That literal means nothing to a reader and is easy to get wrong. These checks should name the SDK's own success code so the intent is clear and stays consistent across the app.

Right now onDriveRouteSearched in BaochePresenter calls view.showPath(driveRouteResult) only when code == 1000, and ignores any other code. 1000 is AMap's success code, but nothing in the line says so. The same magic number shows up in the geocode, regeocode and route callbacks of the other presenters and activities. Some of those places carry comments explaining "1000 is the AMap success code", which shows the number needs explaining. I'm replacing it with AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which means adding that import here. I prefer this to a local constant in each class, because the SDK already defines the value and a local copy could drift.

Behaviour should not change. Success still shows the path, and every other code still does nothing. The matching edits in RentalPresenter and the SelectPlaceActivity classes go together with this one. A test should confirm that a success code still triggers showPath and that a non-success code does not.